Every controller and service test repeats the same chain of performing a request, asserting HTTP 200 and reading the body. Some copies decode as UTF-8 and attach the test session, others do not. Requests should run one consistent way, so tests stay short and agree.

In this test, msgCode posts examQuestionId to queryQuestionRelaByQId. It builds the whole mvc.perform chain inline, expects isOk, and reads the body with getContentAsString() using the default charset. It never attaches the test's session. The service tests repeat the same pattern with small differences: they pass the session and use StandardCharsets.UTF_8. Those drifting copies are the real problem. A body with Chinese text could decode differently depending on which copy a test happened to use.

I am putting one protected helper in ContextTestBase. It attaches the session, asserts OK and returns the body as UTF-8. msgCode then reduces to passing the request builder, and the static status import can go. One side effect is that this request now carries the test's session, which it did not before. That is probably harmless, but I should still check the endpoint does not behave differently for a logged-in or empty session. The same base class also gains shared row and column query helpers and clears the EXAM cache after each test, so the duplicates in the service tests go too. The existing msgCode assertions should keep passing unchanged.